The Tools screens have no test for the traffic violation inquiry itself. There is one for the button that opens the lookup page and one for the empty plate warning, but nothing follows a real search: choose a city, enter a plate, search, and get the list. The violation service's host also cannot be redirected, so a test cannot reach a stub for it. I want the inquiry pointed at the test stub server and a test showing that a search returns only the plate's violations in the chosen city, so a wrong city filter or a broken hand-off to the list gets caught.

Right now the test class starts the stub server once in startServer and stops it in stopServer. The lookup-button test calls putConfig to set peccancyQuery to a fake local URL, then checks that the next started activity carries that URL under TrafficPeccancyHtmlActivity.KEY_URL. Nothing ever drives TrafficPeccancyInquiryActivity through a search. The likely reason is that the inquiry talks to a separate violation service rather than the stub API, so a test has no host it can answer from.

My plan is to set a system property, fkh.peccancy.base, to server.getBaseUrl() right after the server starts. That way the inquiry code can probably take its violation host from it and hit the stub. The code that reads the property is a separate piece and still needs checking. I clear the property in stopServer so it does not leak into other test classes that share the JVM. For the lookup-button test I drop the per-test override and rely on the seeded peccancyQuery, which I set to about:blank so that opening the HTML page cannot reach any real host. The assertion then expects about:blank, and I leave a comment saying it comes from the seed.

The new test opens the inquiry activity and waits for searchButton to become enabled, which signals that the cities have loaded. It checks that cityChooser defaults to 成都, enters 川 and 12345 as the plate, and clicks search. It then waits for the next started activity and reads its traffic_peccancy_json extra. That JSON must contain 成都绕城高速G4201 and must not contain 重庆内环快速路, which pins the city filter in both directions. The stub's violation data therefore has to hold records for both cities. I pass the JSON as the assertion message so a failure shows what actually came back.